The shared helper class no longer builds against the rest of the app. Its signatures and locals still use older type names for modifiers, layout nodes, composition locals, node setters, alignments, text styles, the adaptive grid call, the protobuf reader and the parse buffer, while the surrounding code now uses different ones. The live room list, settings screen and danmaku parsing all go through this class, so nothing builds until it agrees with its callers. It should compile against the current types, keep every public helper's name and argument order, and behave exactly as it does now.

Right now AppUtils declares its composable pages and modifier helpers in terms of Modifier3, with locals typed a91, rc3, f80, ss, pm4, sd4, r5, c52 and cj1. It uses ComposeNodes as the layout node type in placeAtOffset and the ancestor walk, calls km1.e for the live room grid, reads protobuf through ProtoReader, and peeks into scratch.a when checking a RIFF header. The rest of the code has moved on. ElementKeys now declares SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as Function2 over y72, and CENTER as BiasAlignment. The restart blocks for LiveRoomPage and SettingsScreen pass a jv2 modifier back in. So AppUtils is the part out of step, and the fix is to bring its types into line with what its callers and collaborators now declare.

I will treat this as a pure retyping. jv2 becomes the modifier type everywhere: in LiveRoomPage, SettingsScreen, withCallbackElement, valueElement, withElement and conditionalElement, and for Modifier2.FILL, padding results and materialized modifiers. y72 becomes the layout node type in placeAtOffset and for kl1.V. composer.l() yields CompositionLocalMap and the node factory is wf1. The collected state is sy2 and EmptyValue.EMPTY is e90. The caption and title styles are TextStyle, the grid columns are AdaptiveCells, and the grid itself goes through GridKit.verticalGrid. The interaction source in conditionalElement is InteractionSource. The two danmaku parsers use WireReader, and the RIFF check reads scratch.data. For this I need imports for CompositionLocalMap and kotlin's Function2. Several of these names, such as jv2, y72, sy2 and e90, are unclear, but they are what the rest of the code already uses, so I follow them rather than invent new aliases.

One alternative is to keep the old names and add adapter types or casts at each call site. That would spread conversions through every Compose group for no gain, and casts like that would only fail at runtime if a type really differed. Another is to widen the locals to Object. That would hide mistakes the compiler can catch now. Matching the declared types directly is both the smallest and the most checkable option.

The setters are declared with generic parameters in ElementKeys, but I will hold them as raw Function2 locals. ComposerSetter.set should still accept them. That probably costs an unchecked warning at most, and I want to confirm it. The verticalGrid call must keep exactly the same argument order, the same null and false placeholders, the cast of the cached content to CompletionHandler, and the same flag values 1575984, 0 and 948. A shifted argument would compile but quietly change layout or recomposition. The same care applies to the node-opening order Y, k or i0, policy, locals, key hash, modifier. I am changing only declared types there, never the sequence or the changed-mask constants such as 0x93/146 and 0x493/1170.

Outside this file, I still need to check that WireReader keeps the read methods parseProfileMetadata and parseCueList rely on, and that the ProtoParseException they declare is still what it throws. I also need to check that the buffer type behind scratch still offers N and m beside data, and that every other caller of the modifier helpers now passes jv2.

A successful build is the main check. Beyond that, a test should feed known byte arrays to parseProfileMetadata and parseCueList and compare fields and skip counts with the current results, including the last-one-wins case for repeated fields. It should also run the RIFF check on a buffer with id 1380533830 and one with another id. A UI test should render the live page in its loading, error and loaded states and the settings screen for each page ordinal, confirming that recomposition and restart still call back into the same entry points.